Several UI tests carry their own private helpers that walk the Compose layout tree by hand, because the shared `Screen` helpers pick the wrong node when the text is shown twice. On the backup screens, a button's text also appears elsewhere. On the todo edit screen, a title label sits above a field showing the same title. Tests should be able to call `Screen.press` and `Screen.type` directly and have them reach the intended control, so each test class stops duplicating tree-walking code.

Today `Screen.pressable` collects every node that shows the text and takes the index-th one. Only then does it walk up through parents until it finds a node with an `onClick`. Plain labels count toward the index just like buttons. If a label comes earlier in screen order than the button I want, the index lands on the label. Walking up from it may find no clickable at all, leaving `press` to keep retrying. Worse, it may find an unrelated clickable. That is why the test classes grew their own helpers. In the todo test, `typeInField` descends from the `ComposeView`'s composition root looking for a node whose text equals the shown value and whose `onValueChange` is set. The backup test has its own `pressButton`.

I'll fix the shared helper rather than keep patching callers. `pressable` should resolve each match to its nearest pressable ancestor, skip matches that have none, and count the index only among the ones that resolve. The index then means "the n-th control", which is what callers such as `Screen.press(activity, "Restore", 1)` intend. When there aren't enough controls it still returns null, so the waiting loop in `press` still covers controls that appear only after work finishes. One edge case: two matching nodes inside the same button would resolve to the same clickable and be counted twice. That probably doesn't happen on these screens, but I should keep it in mind. For typing, I need to confirm that `Screen.type` picks the node that takes a value change over a label with the same text. If it doesn't, it needs the same treatment before `typeInField` can go.

Once the helpers are fixed, I remove `typeInField`, `field` and `composeView` from the todo test, along with their now-unused imports (`View`, `ViewGroup`, `ComposeView`, `LayoutNode`). I replace `pressButton` in the backup test with `Screen.press`. The existing tests then pin this down. Editing a todo's title must still update it. Export and restore on the Backup screen must reach their buttons. Pressing the second "Restore" must restore the daily copy.